When a member turns push notifications off on the settings screen, the backend should learn that this device no longer wants push. Today that does not reliably happen. The "registration still needs to be sent" state shares its storage with the member's on/off choice, so clearing one can overwrite the other. A successful registration also never marks itself as done. The backend's record for the device, keyed by its device id, should end up saying push is off after the member leaves settings. Otherwise the server keeps treating the device as opted in.

In PushControllerImpl, clearRegistrationPending writes false into userPushPreferenceProvider.isEnabled. A comment there says the pending state is kept in the same isEnabled flag that isPushEnabled reads. So "nothing left to send" and "the member turned push off" are one bit. Clearing a pending registration would switch push off for the member. A member who switches push off looks the same as a device with nothing pending, so the opt-out may never be sent. PushRegistrationJob also never calls clearRegistrationPending once the server accepts the request. In its success path it only logs the token update, so the pending state is never settled by a real registration.

My fix keeps the two meanings apart. clearRegistrationPending should record that the registration is synced, through a separate isSynced value on the preference provider, and leave isEnabled alone. The registration job should call clearRegistrationPending in doOnSuccess before logging. Only a request the server accepted then counts as done. A failed check(registered) leaves the work pending for the next attempt. I could keep overloading isEnabled and juggle its order of writes, but that is the confusion causing the bug. The provider needs its own synced field, and markRegistrationPending probably has to set it to false. I still need to look at that method and at the settings toggle path, to confirm that switching push off marks the registration pending.

One edge case: the job maps its result to registered && pushPreferences.isPushEnabled. Since clearing pending no longer touches isEnabled, that value now reflects the member's real choice. A successful opt-out registration therefore reports false because push is off, not because the pending flag was reset. Callers of that result probably need a check that they read it this way.

For the test, I use Robolectric. I set ANDROID_ID to a known value, feed the messaging service a new token, and sign in. Then I wait until a registration with PushEnabled true is stored. Next I open SettingsActivity, find the fragment by its tag, and click the user_enabled_push_notifications TwoStatePreference. Pausing and stopping the activity lets the work run. The test then waits until the single stored registration says PushEnabled false and checks it carries the same DeviceId. Requiring exactly one record checks that the opt-out updates the device's existing registration rather than adding a second one.